The GraphQL adapter for the question query's circuit block imports its Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short, unclear packages l8 and p8. It should build against the real Apollo Kotlin runtime like the sibling adapters, so the project compiles and the code can be read and maintained.

SvgAdapter4 reads a CircuitBlock from JSON. It loops on reader.selectName(FIELD_NAMES), stores index 0 through Adapters.StringAdapter.fromJson, and breaks on anything else. writeSvg writes the "svg" name and then the value through Adapters.StringAdapter.toJson. All of these types come from l8 and p8, package names that say nothing. The other adapters in app.graphql.adapters are moving to com.apollographql.apollo3.api and its json subpackage. This file has to follow, or it will probably stop compiling once those imports are gone.

In the Apollo 3 API, StringAdapter is a top-level value, not a member of an Adapters holder. So I import it directly and call StringAdapter.fromJson and StringAdapter.toJson, as the sibling files now do. I am not adding a wrapper that keeps the old Adapters.StringAdapter form. The loop, the field order and the "svg" key stay as they are, along with the documented behaviour that building the block fails when the key is absent. A test should round-trip a block with an svg value. It should also confirm that a payload without "svg" still fails to build rather than quietly producing something.